Many list screens (order tabs, business-circle tabs, post lists) each hard-code their own page size of 10 for paged requests. The page size should be defined once, shared by all of these screens, so it can be tuned in one place without editing every fragment.

In UserHaveFinishedFragment, pagesize is a literal 10 sent with pageindex on each paged order request. The comment says two loaded pull-ups ask for page 3 with pagesize 10. The same literal sits in the sibling order fragment, the business-circle fragments and the post fragments. A change in the server's paging would mean hunting down every copy, and copies left behind would page inconsistently.

My plan is to point each field at one shared int in the existing Constants class under com.yd.bangbendi.constant and add that import here next to ConstansYdt. ConstansYdt is also a constants holder, and I need to check whether it would be the better home. The shared value has to stay 10 so request behaviour does not change. A test should confirm the first request sends pageindex 1 and pagesize 10. It should also confirm two loaded pull-ups still send page 3 with pagesize 10.